Several static and instance fields on AppCanvas have meaningless names such as a_6, a_32, a_27, P_2, ak_2 and ab_2. Code in FileTree, AppMain, LoadWorker and the tests is hard to read because of them. They should be renamed after what they hold, with behaviour left exactly as it is.

In FileTree, two spots read AppCanvas statics. normalizePaths computes the age of the special entries as the current time minus AppCanvas.a_6, and marks the cache stale if there is no special entry, if age is above 345600000 ms (four days), or if age is zero or less. canRemove stops removal of special entries only when this is AppCanvas.a_32. The documentation on AppCanvas already says what a_6 is, when the special entries were last fetched, and startApp assigns the main tree to a_32. So specialFetchTime and mainTree are the natural names, and canRemove's comment should name the field the same way.

This is a rename only. The staleness bounds and the canRemove condition stay as they are. I am renaming the other AppCanvas fields whose role is clear (palette, font, loaderMode, page, listHeight, scrollY, listTop) in the same pass, and every reference in AppMain, LoadWorker and AppTest has to follow. The existing staleness test should pass unchanged apart from the field names: 1000 ms ago is fresh, 345600001 ms ago is stale, 1000 ms in the future is stale, and a list without a special entry is stale.